When a user leaves the Latest, History or Hot/Cool screen while a refresh is still downloading, the result arrives after the screen's view is gone, and the app still tries to fill in tables or show toasts for a view that no longer exists. Late results should be silently dropped, and the screen should load normally when the user comes back.

Today each screen's handler checks only for a null activity before building rows, tables or messages. When another screen replaces it and it sits on the back stack, the fragment stays attached, so activity is still set while rootView is already cleared, and the handler goes on to work against the destroyed view. The guards in the handlers and in showMessage also need a rootView check. The handlers for History and Hot/Cool should also empty their containers themselves, so that two overlapping loads do not stack their rows. While I'm in the request code, setDoOutput should be false, because these requests send no body.

To test this, the shared test base needs a helper that opens Draw over the current screen with addToBackStack, runs the pending transactions, joins the screen's download thread and idles the main looper so the result reaches the handler. Opening another screen through the menu probably would not keep the old fragment attached. Each screen's test should then assert that no toast was shown. For Latest, it should also pop back and check that the draw number loads again.